Several bundled controller presets have buttons that do nothing. The Hercules 4MX source buttons, the cue/sampler switch on the Denon SC2000, MC6000 and MC3000, the master volume on the Vestax VCI-100 MK2 and Typhoon, and the Reloop 3 ME keys that show the master panel and the mixer all fall through. Right now the preset test carries these as a list of known exceptions, and every one of these controls should work. Separately, when the user switches presets in the MIDI setup, the old preset's map should stop reacting to player events and stop sending anything to the controller.

Today the source-button handling (`_switchSources`, with its `currentSourcePlayer`) and the master-volume handling (`_masterVolumePlayer`) exist only as private or protected code inside the Hercules RMX action map. Any other preset whose input map names `ACTION_MIXER_SOURCE` or `ACTION_MIXER_MASTER_VOLUME` finds no action, and the receiver skips the stroke. Nothing at all registers `ACTION_SWITCH_CUE_SAMPLER` or a "show master" action. The preset test reflects this with an exceptions list.

The simplest fix is to move both helpers into `UMMidiActionMap` as protected methods, move the `currentSourcePlayer` field there too, and add `createActionGUIShowMaster` next to the existing show-file-archive action. The RMX then uses the inherited versions unchanged, and the 4MX and Vestax maps can call them. The subclasses still need to register them, and so does the Reloop 3 ME map for its two GUI keys. I expect a show-mixer action already exists to reuse, but that needs a look.

The Denon cue/sampler switch needs real behaviour. Each press, when `data2` is at least `data2PressedValue`, flips a per-deck flag. I then wrap the four cue-point pads: while a deck is not in sampler mode the pad calls the original cue-point action; otherwise it fires the sampler slot's on action for a press and its off action for a release. Deck 1 uses slots 1 to 4 and deck 2 uses slots 9 to 12, which are the slots the decks' sampler pads already use. Wrapping works only if the cue-point actions are registered first. Otherwise the captured action is null and calling it throws a NullPointerException, so in each Denon map the call has to come after them. The sampler actions go through `KeyBindingManager`'s action map with a null event, as a key binding would.

For preset switching, the receiver holds only the Swing `ActionMap`, not the `UMMidiActionMap` that built it. So whoever replaces the receiver cannot reach the old map to close it. I could thread a back-reference through every receiver class, but a static, synchronized lookup from table to map is far less intrusive. The map registers itself in its constructor, and a static `close(ActionMap)` closes whatever built that table. It is synchronized because registration and closing can happen on different threads. The instance `close()` removes the entry first, so a second close is a no-op. It also detaches from `PlayerEventDispatcher`, so player events no longer drive the old map's LEDs. It turns the LEDs off while the receiver still exists, and only then nulls the receiver. I still need to confirm that `sendMidiOut` tolerates a null receiver, so late strokes send nothing instead of throwing. A map that is never closed stays in the registry, so the preset-switching path must actually call the static close.

The per-deck sampler flag lives in a plain `HashMap`. That is fine as long as MIDI strokes arrive on one thread, and I believe they do.

For tests, I drop the exceptions list from `MidiDevicePresetsTest`, so every control of every preset must resolve to an action. A new test drives the MC6000 and checks the sampler slots. Before the switch, pad 1 hits no sampler slot. After switching both decks, pad 1 presses slot 1 on deck 1 and slot 9 on deck 2. The same test checks that the Reloop keys show the master panel and the mixer. The loopback test should switch through every preset and check two things: each new preset's play key plays its deck, and the closed presets stay silent.